In DeepLinkHandler, three private helpers carry a trailing "2" in their names: the catalog category resolver, the issue resolver and the deep-link parser. There is no sibling without the suffix, so the number says nothing and makes a reader look for an earlier or alternative version that is not there. That slows anyone working through the deep-link routing code. The wanted outcome is that these helpers have plain, descriptive names matching what they do, with every call inside the class still reaching the same logic. Deep-link behaviour must not change at all.

The handler resolves incoming URIs through a chain of private functions. `parseDeepLinkToWrapper` calls `parseDeepLink2`, which first substitutes a `pr_link` through `resolvePrLink` and then goes on with parsing. The routing branch for `/catalog/...` sets the builder path to "publications" and, when the captured segment is non-empty, hands off to `resolveCatalogCategories2`. That helper calls `CatalogApi3.getNavigationPath` with the default service and maps the result, or an error, onto a catalog URI. The `/{a}/{b}` issue pattern hands off to `resolveIssue2`, which calls `CatalogApi3.resolvePublication` with the first two captured groups and maps the outcome the same way.

The "2" suffix is the only problem. As far as I can tell nothing in the class is named `resolveIssue`, `resolveCatalogCategories` or `parseDeepLink`, so the digit marks no real alternative. I'm dropping the suffix instead of inventing longer descriptive names because the base names already describe the behaviour, and they match the style of the neighbouring helpers such as `buildCatalogUri`, `buildIssueErrorUri` and `resolvePrLink`. Before renaming I should still check the class for any existing member with those unsuffixed names or signatures, because a collision would produce a conflicting overload or a call that resolves to a different function.

All three functions are private. That means the only callers are in this class: the catalog branch, the issue branch and `parseDeepLinkToWrapper`. Each of those call sites has to be updated together with its declaration. Nothing outside the class can reference these members, so no other file needs editing. Reflection on these names would be the one way to break, and I'd do a quick search to confirm nothing uses it.

The bodies stay exactly as they are. The same API calls, the same `onErrorReturn` fallbacks, the same matcher groups and the same empty-segment check on the catalog path all remain. Given that, existing tests should pass unchanged. If any coverage exists or gets added, it should check that a `/catalog/<path>` link, a `/catalog` link with an empty segment and an issue-shaped link each produce the same resulting URI or intent as before, including on the error paths.